The analytics helper class in the app's helper package is being renamed across the codebase, and this upload-progress screen still calls it by its old name, AnalyticsHelper. Once the class is renamed, the screen no longer compiles. It needs to use the renamed class so the build works again. Its existing screen-view and delete-event tracking should keep reporting exactly as before.

Right now FBYUploadingProgressActivity imports AnalyticsHelper. It calls it twice: in onResume it sends the Taplytics view "UploadingProgress", and when an uploading page is deleted it sends the "PhotoUploadingDelete" event. That event's label is "Page " plus the page index plus the cart item id, and its value is 1. The helper class now lives under the name AnalyticsTracker, and the other call sites in the project are moving to it too, like FacebookLoginHelper and PBCart. So this file only needs its import and both call sites pointed at AnalyticsTracker, with every argument left unchanged.

I could add an alias or keep a deprecated AnalyticsHelper wrapper. But a straight rename keeps one name in use, and that matches how the other files are handled. One thing to watch: a class with the same simple name also exists under the tools package, which PBCart imports for CollectScreen. This file imports only the helper one, so there is no clash here. The renamed class probably needs a look to confirm that sendTaplyticsView and the five-argument sendEvent still exist with the same signatures. A build is the real check. Beyond that, a test could confirm the view name and the event category, action and label still come through unchanged.